Several branches of `ActionDispatcher` cast their arguments to types that do not match what callers actually pass. These include a list state, item scope, registry and key-index map, a link sink, a state holder and a text consumer. They also read members that those objects do not have. As a result, these actions cannot work:

- building the lazy-list item provider (action 11),
- opening a navigation entry's link (action 19),
- reading a preference with a default fallback (action 21),
- delivering dialog text to its callback (action 24).

These branches should accept the real Compose list, URI-handler, state and function values, so that lists render, links open, and preferences and text input behave correctly.

Branch 11 treats its first argument as a `State` whose value is the list's registry. It treats the second as a list state and the third as an item scope. It builds a key-index map from `listState.layout.metrics.getValue()` cast to `Metrics`, and returns an `ItemProvider`. None of those names line up with what the Compose lazy-list machinery hands over. Callers pass a `LazyListState`, a `LazyItemScopeImpl` and a `LazyListIntervalContent`. The key-index map that the provider expects is a `NearestRangeKeyIndexMap`, built from the nearest visible range in `listState.scrollPosition.nearestRangeState`.

So I want the casts to name those types. The range should be read from `nearestRangeState.value` as an `IntRange`, and the branch should return a `LazyListItemProviderImpl`. I still need to confirm that these internal foundation types and their constructors are reachable from this module. If they are not, the branch cannot stay in this form.

The other three branches have the same kind of mismatch, and the fixes are smaller.

- **Branch 19:** navigation hands a `UriHandler`, so a leaf entry with a non-null `link` should call `openUri`. A null link should still do nothing. An entry with children should keep toggling `selection` between itself and null.
- **Branch 21:** the store is an ordinary `State<*>`, so I read `.value` and index the `Preferences` by key. When the key is missing, the null result should fall back to the lazy value's `defaultValue`. That property name needs a check against `LazyNamedValue`.
- **Branch 24:** the consumer is just a function from `Any?` to `Any?`, so casting to that function type and invoking it with the text is enough. I'll leave the rest of that branch as it is.

I prefer matching the real types over wrapping them in local adapter interfaces. Adapters would add a layer whose only job is to rename methods, and every call site would have to build them. Five imports come in for the lazy-list types, plus `UriHandler`.

Tests should check the following:

- Action 11 returns a `LazyListItemProviderImpl` whose key-index map reflects the state's nearest range.
- Action 19 calls `openUri` exactly once for a linked leaf, never for an unlinked leaf, and toggles selection for a parent.
- Action 21 returns the stored value when present and the default when the key is absent.
- Action 24 passes the text to the callback.